Today the house detail test only checks the title, the agency name, the amenities and how many recommendations there are. Much of what a renter actually reads goes unchecked. That includes the room, fitment, floor and use line, the reward offered by an agent, how each recommended row is worded, and, for a shared flat, the list of other rooms and whether it leads to those rooms' own pages. The test should pin all of this down so that regressions on the detail screen get caught.

The existing test opens the seed house, which is a whole two-room flat. It asserts the title "望京西园两居", the landlord "王房东" and the amenities, and that the recommendation list holds two entries. It then clicks the first recommendation and checks only that a different sellId loads. I want it to read the four summary fields together: roomText, fitmentTypeText, floorText and roomUseText should join into "整套两居 简装 6/18层 住宅". It should also confirm that the agent reward with "张经纪" shows, and that "其他房间" does not, because a whole flat has no other rooms. For the recommendation row, I'll inflate it through the adapter's getView and read tv_address and tv_intro directly, which checks the row formatting without opening anything. That needs an import of View.

The recommended house is the shared flat 华清嘉园. On it the room reads "主卧" and there is no reward. roomCountText should say "共2间". Tapping the first child of otherBedroomLayout should open another HouseInformation whose room and price read "次卧 2200". These values depend on the stub seed data and on fields the screen exposes. roomText, priceText, roomCountText and otherBedroomLayout probably need to be reachable from the test, and that still needs a look.